On a new salary slip summary view, after the country is set, clicking "add salary item" should first prompt for a group ("请添加薪酬项目分组。") and cancel the action, because new views open in grouped mode. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests in SalarySlipSumViewEditTest drive the view through a scripted run and then assert on the printed event log. They cover visibility of the salaryitemgroupflex, iconflex and movegroup controls, and the save check that cancels with "请至少添加一个薪酬项目。". None of them checks what a freshly opened view does once it is in grouped mode and the user tries to add an item before any group exists. The expected behaviour is the tip "请添加薪酬项目分组。" followed by the addsalaryitem item being cancelled.

I am adding one test and leaving production code alone. It sets country to 7, clicks addsalaryitem, finds the "value country=7(CN)" log entry, and asserts that the next two entries are exactly the tip and the cancellation. Pinning the two entries right after the country change means the assertion covers order and adjacency, which a simple contains check would not.